Each IM UI test that needs an open group chat opens it the same way, with three copied lines. It builds a plain Activity, calls IMRouter.startGroupChat, takes the next started intent from the shadow, and builds TConversationActivity from that intent. The copies are spread across the smart-reply, send, plugin, mention, read-receipt, provider and super-PK tests. Opening a group chat should be one shared step that follows the app's real rong:// link, so that the tests stay short and consistent.

Today every test that needs a TConversationActivity repeats the same routine. It starts from a throwaway Activity and has IMRouter.startGroupChat fire the rong:// link. It then reads that intent back with shadowOf(from).getNextStartedActivity() and hands it to Robolectric.buildActivity(...).setup(). TSmartReplyTest does this for group "sr1", and the other UI tests have their own copies. Some copies keep the intent in a local Intent variable. One, in the provider test, never keeps the activity at all. This makes each test noisy, and if the routing ever changes, every copy has to be fixed the same way. All these classes already extend ImUiTestBase, so a protected helper there, taking a groupId and a display name, is the natural place for the routine. It should keep going through the router rather than building a TConversationActivity intent by hand, because following the real link is what tests the routing.

The helper returns the activity after setup. Callers still do their own await for the fragment, group or views they need, since each test waits on different things. In TSmartReplyTest the call becomes openGroupChat("sr1", "案例设计群"). The imports of shadowOf, Activity and Robolectric become unused here and should go. TSuperPkAddressTest still uses shadowOf for other work, so it keeps that import. The base class gains the Activity, Robolectric and TConversationActivity imports. Behaviour should not change, so the existing assertions are the check.